The bookmark record's accessors are named for Korean and English text, getKorText and getEngText, but they hold a bookmark's title and its address. Every caller has to know that "Kor" means title and "Eng" means URL, and only a doc comment on the getter says so. Code in the favorites screen, the DAO, the console starter and the tests reads misleadingly, which invites mix-ups such as opening the title as an address. The record's fields and accessors should be named for what they hold, with no change to behaviour, storage or what the user sees.

Today the bookmark record inside DataDao, DataTo, holds an id, korText and engText. The constructor takes them in that order, and getKorText and getEngText return them. The only hint that these are a title and an address is a one-line doc comment on each getter. The DAO's values helper already writes them into the "title" and "url" columns, so the storage layer knows what they are. The class itself does not say so.

The favorites list adapter is the heaviest user. For every row it shows getKorText in korText and getEngText in engText. Both text views set List1.URL1 from getEngText and then open either the system browser or List1, depending on the sys_op3 preference. The edit dialog fills its title and URL fields from the two getters. The share dialog builds its message from them, copies the address to the clipboard, guards shortening and sharing against the bundled blank page, and fills URL2 and TITLE2 for the shortening thread. The browser button and the delete toast use them as well. The cause of the confusion is only naming. The values are right, but each call site has to map "Kor" to title and "Eng" to URL in the reader's head.

I am renaming the fields and accessors to title and url, and the constructor parameters to match. The other option is to leave the old getters in place as deprecated aliases next to new ones. That would keep two names for one value in a small class whose callers are all in this project. A clean rename is cheaper and leaves nothing to drift. I am also dropping the doc comments, because the names now say what they said. The id stays a long and the constructor still takes an int id, so that is untouched.

This has to be purely mechanical. Every getKorText becomes getTitle and every getEngText becomes getUrl, with the same argument order and the same Korean UI strings. The checks against the blank page, including the odd equals(null) test, behave exactly as before. I am not fixing or reshaping that here, because it is outside a rename. The view ids korText and engText live in the layout resources, and renaming them would widen the change into XML. So I am leaving them as they are, even though they now read slightly out of step with the accessors. The local EditText named URL in the edit dialogs also stays.

Beyond this adapter, other callers need the same update: DataDao's values helper, the StartApp console dump, DataDaoTest's titles helper and its URL assertion, and FavTest's titles helper. Anything else that constructs or reads DataTo probably needs a search as well. The compiler will flag any call to the old getters that I miss, so a full build is the real check that the rename is complete.

For tests, the existing ones cover the behaviour once they are renamed. DataDaoTest should still show that an update followed by get returns the new title "d" and the address "http://d/", and that deletes and sort order hold. FavTest should still read the list's titles through the adapter items. Both matter because they fix which accessor carries which column. A swapped mapping in values(), such as putting the url into "title", would fail them at once.